On the opened map, the route between the device and the NAS sometimes animates the wrong way, as if it started at the NAS. When the path is rebuilt while still connected, the earlier animation keeps looping next to the new one, so the path marker stutters or jumps. The path should always run from the device to the NAS, in the order the points are given. Only the most recent path should keep looping while connected, and any earlier one should die out instead of running beside it. Both problems make the connection view look broken.

getUniqueCoordinates removes duplicate points by putting them in an ArraySet. ArraySet orders its items by hash, not by insertion, so the order of the returned array has no link to the order of the arguments. The line and the path animation take their direction from that array, so device and NAS can swap depending on their hashes. The dedupe has to stay, because device and NAS at the same spot must give a single point, and then no line or animation follows. I'll use a LinkedHashSet behind the Set interface. It removes duplicates and keeps the first-seen order. It also removes the last use of the support ArraySet import. The toArray call stays as it is, and I'll update the doc comment to say that order is kept.

The loop comes from PathAnimationListener. Its onAnimationEnd starts the animation again whenever mIsConnected is true. Nothing else ends the loop, so each AnimatorSet that is built keeps restarting itself for as long as the connection lasts. A rebuilt path therefore adds a second loop next to the first. I'll add a field, mPathAnimatorSet, set in the method that builds the sequential set. The listener will only restart when its own set is still the one in that field.

The code suggests another option: cancel the previous set when a new one is built. I'd rather not stop a pass halfway, since that can leave the marker in the middle of the route. Also, cancel() fires onAnimationEnd as well, so the restart check would be needed anyway. Checking identity in the listener covers both cases. The cost is that an old set finishes its current pass before it stops, and I accept that. Disconnecting still ends the latest loop at its next end, because mIsConnected is still part of the condition.

A test should check that getUniqueCoordinates(device, nas) returns the two points in argument order for many coordinate pairs, and that equal points give one point. For the animation, it should build two path sets while connected and end the first. The first must not start again, while the second does restart. Once mIsConnected is false, the second must not restart either.